On the "add E-Kalyan scheme" screen, the scheme dropdown stays empty. The list of all schemes comes back from the server, but it is never shown. Picking a scheme also does not load its description or required documents. Users need to choose a scheme and see what it needs before they can add it for a beneficiary.

Right now `makeAllSchemeServiceCall()` runs in onCreate. When its response comes back with status "OK", the handler decrypts the payload into `allSchemesJSON` and then does nothing with it. `mainSchemeSpinner` never gets an adapter, so `onItemSelected` can never fire with a real `SchemePojo`. Even if it did, it only stores `selectedSchemeToAdd`. I will parse the JSON with `EKyalyanJsonParse.parseSchemes`, wrap the result in a `SchemesSpinnerAdapter` using `android.R.layout.simple_spinner_item`, and set that adapter on the spinner inside the success branch. Setting it there, rather than in onCreate with an empty list, avoids keeping a list around and refilling it later.

On selection I will call `serviceCallSchemeDesc(selectedSchemeToAdd.getSchemeId())` so the scheme's details and documents load. They go into `documentList`. That view has to be bound from `R.id.listView` before the call, so the response handler can fill it. I still need to check that the layout has that id. A spinner usually fires `onItemSelected` for position 0 as soon as it gets an adapter, so the first scheme's description will load without any tap. A test should stub the schemes endpoint, check that the spinner shows the parsed schemes, and check that selecting one fills the document list.